When the verse image screen is opened from a call, it shows a random verse, but opening that verse in the reader passes a chapter count that belongs to some other book. Sharing or saving the picture also uses a file name that doesn't match the verse on screen. The same file-name mismatch appears after tapping refresh for a new random verse. Each random verse, whether the first one from a call or a refreshed one, should open with its own book's chapter count and be saved under a name built from its own book, chapter and verse.

In VerseImageActivity, the "call" branch of the extras handling picks a random verse and sets chapterNumber, bookId and backgroundId. It deliberately leaves chapterCount at the value looked up earlier, and the comment there says so. The refresh path does look up chapterCount again for the new bookId. Its comment, though, says that imageName is not rebuilt, so the name stays tied to whatever verse was first shown. The result is that the reader intent gets a ChapQuant from the wrong book after a call. Shares and saves also go out under a stale name like packageName_bookchapterverse.

The fix belongs where the verse fields are assigned. In the call branch I look up chapterCount from verseRepository.getChapterCount(bookId) right after backgroundId is set. In the refresh path I rebuild imageName the same way the name is formed elsewhere: package name, an underscore, then book, chapter and verse joined with no separators. I could instead work both values out lazily at click or share time. But citation is already rebuilt eagerly alongside the other fields, and doing the same keeps all the verse-derived state set in one place. I also drop the two misleading comments, since they describe behaviour I'm removing.

The concatenated name is ambiguous; for example, book 1 chapter 11 and book 11 chapter 1 come out the same. That is the existing naming scheme, so I keep its format and make sure only that it follows the current verse. The ".jpg" suffix is probably added later in the save path; the test should confirm that by checking the DISPLAY_NAME it sees.

The existing test only clicks refresh and then the reader button, starting from a plain launch. That never touches the call branch, and it never looks at the saved name. I'm replacing it with one that starts the activity with "from" set to "call". In each iteration it opens the reader and checks ChapQuant against db.getChapterCount for the book in the intent. Then it shares through dspearWhoever and reads the last ShadowContentResolver insert statement. Its DISPLAY_NAME must equal package name, underscore, Book, Chap and Ver from the reader intent, plus ".jpg". Only after those checks does it press refresh. That order matters: the first iteration covers the call verse, and the rest cover refreshed verses. The loop runs ten times so the random picks are likely to land on books whose counts differ.

Sharing needs a resolvable target for the chooser path to reach the save. So the test installs a fake activity that accepts image/jpeg ACTION_SEND. The whatsAppShareSendsTheSavedJpegOnce test already builds exactly that package-manager setup inline. I'll pull it into a small acceptsJpegShares(ComponentName) helper and call it from both tests, passing a generic gallery component in the new one. The main looper needs an idle after setup, because the call path probably finishes loading on posted work.

I'll use the existing sharedIntent helper to press the share button. It is probably enough to trigger the MediaStore insert, but I still need to check that the share path writes through the content resolver under Robolectric. If it does, the insert statements show the name. Other screens are untouched by this.